In the chat list, an image that finishes loading after its row has been recycled for another message can end up in the wrong message's bubble. A late load should only update a row that still shows the message it was requested for, so chat images never appear on the wrong message.

Today setImageItem starts an async image load and, in the callback, posts a Runnable that calls imageView.setImageBitmap with the scaled bitmap. The Runnable holds final references to the ImageView and the ChatListItem. The list recycles row views, so by the time the bitmap arrives the same ImageView may belong to a different item. The post() only moves the write onto the UI thread and does nothing to stop it going to the wrong row, so a slow load overwrites the newer row's image.

My fix is to tag the ImageView with the item at the start of setImageItem. Inside the posted Runnable I skip the update when the view's tag is no longer that same item, compared by reference. I do the check in the Runnable and not in the callback, because the row could be rebound between the callback and the run. I tag on every bind, including the branch that hides the image, so a stale load for an earlier item is dropped even when the current message has no image. MessageListAdapter gets the same guard for its nickname callback. A test should bind a row, rebind it to another item, then deliver the first bitmap and assert the view did not change.